The chat record list no longer compiles against the current project. The base chat message item imports loadImage from a package that no longer provides it, and it points at a view in the left-side text message layout that no longer exists under that name. The subclasses, such as the left text message item, bind content through an explicit binding parameter that the base class does not declare. I want the chat history screen to build and bind text, image, video and voice records again.

BaseChatRecordItem now imports loadImage from app.ui.util2. It declares bindMessageContent as an abstract extension on the binding type V and calls it as viewBinding.bindMessageContent(...). For LayoutChatMessageLeftTextBinding it chooses replyContainer as the message container, which gets both the subclass content and the tap handler. The helper now belongs in app.ext, next to dpToPx, formatTimestamp and makeVisible. The text layout's container is probably now replyMessageView. The subclasses write their bodies against a plain binding argument; LeftTextMessageItem, for example, calls binding.tvContent.gone() and sets binding.tvRecordContent. So I change the abstract method to bindMessageContent(binding: V, recordBean, position, messageContainer) and call it with viewBinding as the first argument. I could keep the extension form and change every subclass to match, but the subclasses already use the explicit parameter. An explicit parameter also makes plain what each override receives.

The image, video and voice branches keep messageContainer, so only the text branch gets a new container. That container still has to receive the subclass content and the click handler. LeftTextMessageItem also has to move from tcRecordContent to tvRecordContent, and I should check that every other subclass overrides the new signature. A test should bind a text record and confirm two things: the record text appears in tvRecordContent, and a record with no msg leaves that view empty. It should also confirm that tapping replyMessageView triggers the click handling.